Opening a saved PDF from the More screen doesn't work reliably. On the older-device branch the viewer gets a URI it can't open. When writing the decoded file fails, the user sees nothing and the file stream may stay open. The PDF should open, and failures should be reported.

Right now, if `fwl` doesn't exist, I decode `strFile` from Base64 and write it with a `FileOutputStream`. If `write` or `flush` throws, `close()` is never reached, so the stream leaks. The catch block only sets `saved = false`, so the user never learns why nothing opened. Wrapping the stream in Kotlin's `use` closes it on every path, which is better than adding a finally block by hand. In the catch I also show a short `Toast` with `e.localizedMessage`. That message can be null, so I should confirm the toast still behaves acceptably in that case.

In the non-FileProvider branch, the intent data comes from `Uri.parse(path)`. A bare filesystem path parses into a URI with no `file` scheme, so PDF viewers probably can't resolve it. `Uri.fromFile(url)` builds a proper `file://` URI from the File object the method already holds. I still need to check that `url` is the same file that was written. A test should confirm that this branch yields a `file` scheme URI and that a forced write failure leaves `saved` false and closes the stream.